Masked icons render wrongly in a few cases, and icons with an empty layer crash. A bitmap layer that is drawn once at a smaller size and then again at its own size stays shrunk instead of filling the icon. On bounds that are not square, layers end up offset from the centred square they should fill. A layer slot that holds no drawable is skipped in one place but crashes the mask drawing, the debug description, and copying through the constant state. Icons should fill their shape correctly at every size and bounds shape, and empty layers should simply be ignored.

In MaskedDrawable, the bitmap shader's fitToSize compares the requested size against bitmapWidth and bitmapHeight. Those fields are set once in the constructor and never updated. Fitting a 96px bitmap to 48 sets a 0.5 scale. A later fit back to 96 matches the stored size, so it returns early and the 0.5 matrix stays in place. The layer is then drawn at half size. The fix is to store the new width and height after each fit, so the early return means "already fitted to this size". I also need to update the doc comment, which still says the comparison is against the size captured in the constructor.

Child bounds are set to the drawable's bounds as they are. But draw translates the canvas to the square, so any offset in those bounds gets applied a second time. That is why a layer on wide bounds misses its square. I'll build the child bounds from the origin with the square's width and height. The scale branch after that should keep working, since it derives from these bounds, but I'll check it still centres correctly.

Null layers are already skipped in the bounds loop, but four other places still dereference them. The mask loop calls draw on every layer. The debug string calls getClass on every layer that does not take the bitmap branch. getConstantState asks each layer for its state. newDrawable calls newDrawable on every state. I want a null layer to stay null through a copy. So getConstantState should leave that slot's state null instead of returning null for the whole drawable. That is different from a real layer that has no constant state, which should still disable caching. newDrawable then turns a null state back into a null layer. The debug string can print "null".

The test should cover each fix. First, a 96px bitmap with a red left half drawn at 48 and then at 96, checking the left half is red both times. Second, a green GradientDrawable plus a null layer drawn on 120x100 bounds, checking a pixel near the left edge of the centred square is green. Third, a copy made through the constant state, checking it keeps the null layer.